Reading the message history through ConversationDao.getMessages leaves the database connection open after the caller has finished and closed the returned cursor. Each read leaks a connection. Closing the cursor should also release the database it was read from, so callers do not need extra cleanup.

Right now getMessages opens the database with getDatabase(false), runs the raw query over table_conversation with the timestamp converted to local time, and returns the bare cursor. The doc comment says the database stays open because the caller still reads from the cursor, but nothing ever closes it. Callers only close the cursor, so every call leaves the database open. I cannot close the database before returning, because the caller still has to read the rows. Asking every caller to close the database themselves would be easy to forget.

Instead I will return a CursorWrapper around the query cursor and override close so it closes the wrapped cursor first and then the db reference, which I capture as final. The wrapper keeps the cursor interface the callers already use. I also need to update the doc comment. The test should read rows as before, unwrap the cursor with getWrappedCursor to reach the SQLiteCursor, close the cursor, and assert that its getDatabase() is no longer open.